The schema compilation code passes a context object through parsing, compiling and validating, and that object's type is being renamed across the package. Today the XmlSchemaAnyAttribute class still refers to the old context type in its imports and method signatures. Its parent class, LineTrackingParser and the other schema elements move to the new type together with it, so this class would fail to compile or override correctly. It needs to accept and forward the renamed context type like its siblings, with no change in behaviour.

XmlSchemaAnyAttribute takes a CompileContext in four places. The static `read` factory takes it, and so do the overridden `compile` and `validate` methods. `validateWildcardSubset` takes one too and passes it straight on to `NamespaceWildcard.restrictTo`. The rest of the package is switching the context parameter type to ObjectWriter2. Annotation2, XsdGroupDeclaration, XmlEnumeration, MinExclusiveFacet, NoOpNode, SignatureNode and LineTrackingParser's constructor and field all make that switch. If this class keeps the old type, its `compile` and `validate` no longer override the parent's abstract methods, and `read` no longer fits the way other readers call it. The class has to follow.

The fix is a type substitution and nothing else. I replace the CompileContext import with ObjectWriter2 and change the parameter type in all four signatures. The parameter name `context` stays. The bodies stay as they are: `compile` still compares compilation ids through CompilationIds.areEqual and resets `operandStack`, and `validate` still returns `operandStack`. I considered leaving an overload that takes the old type and delegates, but every collaborator moves together, so a bridge would add noise and nothing would call it.

Some things still need checking in the wider codebase. `NamespaceWildcard.restrictTo` must accept ObjectWriter2. Any place that calls `XmlSchemaAnyAttribute.read` must pass the new type. The AnnotationElement base declarations must already use it, or the `@Override` annotations will fail. Those classes probably move along with this one, but I'll confirm it. No edge cases change behaviour here. A sensible test compiles the package and then runs an existing schema that contains an anyAttribute through read, compile and validate. The error counts and wildcard subset results should match those from before the rename.